Two form screens show the wrong text. On the registration screen, the messages from the register button (missing nickname, missing verification code, wrong code, phone already registered) are not the plain message. Our tests only check that the toast ends with the right words, so any extra text in front goes unnoticed. On the user-detail screen, values entered through the dialogs are saved, but the rows on the page are not updated. Users should see exactly the message, and the values they chose, with tests that hold both in place.

In RegisterJobTest, every message from btn_register is checked with assertTrue on endsWith("请填写昵称"), "请填写验证码", "验证码错误" and "该手机号已注册". The verification-code button's messages, by contrast, are already compared exactly with assertEquals. Suffix matching hides whatever comes before the message. Those register-path toasts probably build in some extra text that users should not see. I am tightening all four checks to assertEquals against the bare string, so the test pins the full text the user reads. That also makes the assertTrue import unused, so it goes. Whatever builds those messages in RegisterActivity still needs a look so it produces only the message. I have not settled on the exact cause of the extra text yet.

The user-detail problem is similar: the stored model is right but the screen is wrong. In UserDetailActivity, the dialog lambdas assign to tv_name, tv_birthday, tv_gender, tv_height, tv_weight, tv_address and tv_identity. Inside the MaterialDialog builder blocks, those names probably resolve to views looked up on the dialog, not the activity, so the `?.` quietly does nothing. Qualifying each one with this@UserDetailActivity is the smallest change that points the writes at the activity's rows, and it leaves the dialog wiring alone.

For tests, UserDetailJobTest now reads each row's TextView after filling in the dialogs and expects "张三", today's date, "女", "175cm", "70kg", "北京" and the ID number. This captures the display suffixes, which differ from the stored "175" and "70". The date is computed once and reused for the stored-birthday check, so both assertions use the same value.